When the ad server answers getAds with a non-200 status, the Glasgow ad request fails with a Glasgow-only exception type. App code that handles errors from the Base SDK cannot treat it the same way, for example by reading the status off it. The failure should carry the shared Base SDK API error type, with its status code and body.

In AdRequestCall, the getAds callback checks for any status other than HttpURLConnection.HTTP_OK. On that path it logs the body and hands callbackError a Glasgow ApiException built from the status code and body. Apps that also use the Base SDK probably handle API failures through jp.co.cyberagent.base types, so a 404 from an unknown spot arrives as a type they don't expect. The fix is to build BaseApiException(statusCode, body) in that spot and drop the Glasgow ApiException import. Status and body still travel with it, so only the type changes, and the log line and early return stay the same.

I still need to check that callbackError and the adCallback error signature accept BaseApiException. I also need to check whether other Glasgow call sites, such as the impression and click paths, still throw the old type, and whether the Glasgow ApiException class can be removed. A test should request an unknown spot, then assert that the error can be cast to BaseApiException and that getStatus() returns 404.